MediaNode is hard to read and maintain. Constructor and method parameters have names like s, flag, f, f1 and fieldvalue. The default arrays have misleading names such as defaultysize for what is really a position, and some are extra aliases of the same array. Several comments describe the wrong thing: they speak of a "once flag" where the loop field is meant, of "first/second child" where appearance, geometry, material and texture are meant, and of "move" and "inside" events. I want the names and comments to say what the code actually does, with no change in behaviour.

The constructor takes (String s, int nodeId, prirafen3d prirafen3d). The last parameter shares its name with its own type, which is confusing, and everything else in the class reaches that object through this.browser. It builds a set of default arrays: a 3-float with z = -1, a 4-float with index 2 = 1, a 3-float with z = 10, and the avatar-size triple. Then it makes extra local aliases (default3file, orientation, defaultysize) that point at exactly those arrays. Those aliases are what get assigned to directionField, orientationField and positionField. The name defaultysize hides the fact that it becomes the default position, and default3f hides that it is the light direction.

The comment at the top matters here. Default arrays are shared by reference, so in-place writes affect every holder. Dropping the aliases is only safe if each field still receives the same array object it does now. Each alias is a plain reassignment of one array, so assigning defaultDirection, defaultOrientation and defaultPosition directly gives each field the identical object. Sharing, and whatever that implies, stays the same. I won't copy the arrays or try to "fix" the sharing. That would change behaviour, and this is meant to be a readability pass only.

For the rest I rename by role. The constructor parameters become name and browser. fieldChanged's parameter becomes field, loadUrl's becomes base, and scanNodes' becomes nodes, with its loop locals named node and geometry. In animateTo, the parameters take the names rotateTranslate, preTrans and isInPickedList, which say what they carry; the colour temp becomes color. setActive's flag becomes active. In the bounding-box projection, f through f11 become centerX/Y/Z, halfX/Y/Z, lowX/Y/Z and highX/Y/Z. There I must keep every comparison exactly as written: the compound outside test mixes strict > and < with the && and || grouping, and a corner at exactly zero counts as overlapping. I'll rename token by token rather than rewrite the expression. The static call prirafen3d.relativeTo in loadUrl still refers to the type, and nothing in that method ever used a parameter of that name, so it is unaffected.

The comments need correcting, not just renaming. Case 16 and case 34 use loopField, so "once flag" becomes "loop flag". The transparency comment says "alpha 0.0 gives 255", but the input is transparency and the output is alpha, so I'll say that. "From-colour" is really the diffuse colour. For the Shape case (typeIndex 16), "first/second child" are appearanceField and geometryField. In the appearance case they are materialField and textureField. The scanNodes doc should say it looks for a Shape whose geometry is the picked node. "Hit and inside" events are isOver and isActive, and the "move event" in the timer is the cycleTime event.

The fall-through from the case before 58 stays, as do the case ordering, the LoaderThread construction and the sceneLock synchronisation; I'm only touching identifiers inside them. The mapChars string literals are left as they are. All edits are within this file, and I assume no other file refers to these parameter or local names, which is true for parameters and locals by nature.

A test should pin down that behaviour is unchanged. After constructing each node type, the default values of directionField (0,0,-1), orientationField (0,0,1,0), positionField (0,0,10) and avatarSizeField should match what they were. The visibility-sensor inside/outside decision should give the same result for boxes straddling zero, touching zero and fully on one side. A compile plus the existing rendering checks should be enough to confirm the rename is purely cosmetic.